The Sabbath School verse sheet shows the Bible version label next to the book reference, and tapping it should open the Bible's versions list so the reader can switch translations. The screen test for verse links (C7) does not check this today, so the label could stop working without any test failing. Extend that test so the label tap opening the versions list is covered.

The existing C7 test in SSchoolScreensTest opens the verse sheet from a verse link the page reports, waits for the verse of the bundled version, renders the window to a PNG under target/screens, and then taps "read the full chapter" and waits for the chapter text, including "3 Бытие 1:3". The version label, sschool_bible_verse_book_version_tv, is never tapped. I want the test to click that label and confirm the versions list really appears, so I also have to import BibleNavVersionsFragment.

I do the click after the screenshot, so the saved image still shows the plain verse sheet, and before the read-chapter step, which keeps one flow for the whole journey. I don't know for sure where the versions fragment gets attached. My guess is the sheet's childFragmentManager, and the sheet probably lives under day.childFragmentManager. So inside run.runUntil I walk every fragment under the day and check whether any child fragment manager holds a BibleNavVersionsFragment whose view is non-null. The non-null view check makes sure the list is actually created, not just added. The chapter step that follows still looks up the sheet through sheet(), so it needs to keep working while the versions list is open. The next run should confirm that this holds.